A JDChart created without a model ignores its own default model. If I take the table model from getModel() and add columns or rows to it, the chart keeps showing nothing. It should update the way it does for a model passed through setModel, so that callers can fill the default model directly.

In the JDChart constructor, model is set to a new DefaultTableModel and nothing listens to it. The comment I'm adding assumes setModel registers the chart as a TableModelListener on any model it is given, but I still need to look at setModel to confirm that. If it does, a chart built with a given model reacts to changes, and one built without a model stays frozen until something else rebuilds it. The simplest fix is to register this as a listener on the default model right where it is created, matching what setModel does. Routing the constructor through setModel might instead run rebuild logic before fields such as graphStyle and graphBorder are set.

One case to check is that setModel removes the listener from the old model before switching. Otherwise replacing the default model would leave a stale listener behind. The test should build a JDChart on the EDT and fill its default model with columns "X" and "A" and one row. It then checks that jcbGraph has one entry and that yAxisMax follows the value 40.